The application class holds lazily built app-wide objects, but other code cannot reach most of them. Callers elsewhere ask the app for the guide repository (as getGuideSource, getGuideRepository or repository()), the sync coordinator (getPlayerSource), the editor-session controller (getAppContainer or the syncController field) and the provider catalog repository (the settingsStore field). The application offers none of these today, so that code has nothing to call. Each name should return the single shared instance built on first use, so that no caller ends up with a second repository or a second editor session.

Today GuideFeedApp builds its objects through LazyValue delegates backed by AppLazyInitializer indexes. The only public getters are getAppConfigurationStore and getAssetStore. The initializer already depends on more than that: index 3 calls app.getPlayerSource() to build the PlayerController, index 5 calls app.getGuideSource() to build the GuideSyncCoordinator, and anything past index 5 returns the store's catalog repository. The controller sits behind a field named networkMonitor$delegate even though index 3 builds PlayerController, and that naming is probably why callers use other names for it.

I won't give syncController its own LazyValue at index 3. That would build a second PlayerController, with its own credential store and session services and its own activeSession, and then setActive(false) on one instance would not close a session held by the other. Pointing syncController at the same delegate object as networkMonitor$delegate keeps it to one controller. In the same way, getGuideSource reads AppConfigurationStore.getRepository() rather than using a new delegate, so getGuideRepository and repository() just forward to it and all three return the same repository. settingsStore needs a new delegate at index 6, which falls into the initializer's default branch. getAppContainer can cast to AppContainer because PlayerController extends it.

I need to rule out a construction cycle. Building the controller calls getPlayerSource, which builds the coordinator, which calls getGuideSource, which asks the configuration store for its repository. Nothing in that chain reaches back to index 3, so it is acyclic. Tests should check that the three repository getters return the identical object, that syncController and networkMonitor$delegate give the same controller, that getAppContainer returns a PlayerController, and that settingsStore yields the same object as getCatalogRepository. The existing callers of these names still need a look to confirm they expect these types.